The search view model exposes its results under a misleading name, eventInteractor2, which suggests a repository rather than a list of found events. Readers of the fragment and tests have to guess what it holds. The public name should say that it is the search result list.

SearchViewModel keeps the private searchResults live data and exposes it read-only through a property named eventInteractor2. The name collides in spirit with the private eventInteractor, which is an EventRepository, so the exposed value looks like a second interactor. In fact it is the paged list of Event results that searchEvents fills. The class doc also names it that way. I want to rename the property to searchResultList and update the doc so it says where searches land. Behaviour stays identical: same backing field, same LiveData type.

Because Java callers see the getter, SearchFragment's getEventInteractor2() observe call and SearchTest's uses in answerTo and the market lookup must switch to getSearchResultList(). Other callers probably exist and still need a search. The same cleanup fits ProfileViewModel's getLoading2, which really reports an expired session. Existing tests cover this once they compile against the new name.